When the contract-to-tariff loader runs with deleteContractTariff enabled, a line that fails validation still wipes the contract's existing tariff links. A typo in a tariff title or a bad date can leave a contract with no tariff at all. Existing tariffs should be removed only when the line is valid and a new link is actually going to be added. A bad line should leave everything as it was and still report its error.

Right now, in execute, deleteContractTariffs runs as soon as getByTitle returns a contract. That happens before the tariff title and the from-date are resolved. The branch that appends "ERROR in LINE" only runs after the deletion has already happened, so a line with an unknown tariff leaves the contract stripped. The fix is to move the deletion into the else branch that builds the new ContractTariff. That way it runs only when the line has passed the same checks that allow the insert. I could add a separate pre-check up front, but that would repeat the validation condition. The else branch already means "this line is good". Inside it contract is always non-null, so the extra null check can go. The config comment describing deleteContractTariff also needs updating to match.

If one contract appears on several valid lines, each line still deletes that contract's tariffs before inserting. Only the last line's link would survive, the same as before the fix. I am not changing that. A test should create a contract and give it one contract_tariff row. It should then run the loader with deleteContractTariff set to true on a line naming a nonexistent tariff. The test should assert that the result contains "ERROR in LINE" and that the row count stays at 1.